Unparcelling a BeaconList fails: the Android framework cannot find a creator for the class, so a list sent through a Bundle or across processes cannot be rebuilt on the receiving side. BeaconList should round-trip through a Parcel like any other Parcelable.

Right now BeaconList builds its Parcelable.Creator inside a static initializer and throws the instance away. The comment says as much: the creator is built but not kept in a field. The framework looks for a public static field named CREATOR by reflection when it reads a Parcelable. So this anonymous object is never reachable, and reading a BeaconList back fails. The creator body itself is fine. createFromParcel calls the private BeaconList(Parcel) constructor, and newArray sizes the array. So I only need to keep the same anonymous class and assign it to public static final Parcelable.Creator<BeaconList> CREATOR. The field name is fixed by the framework contract, so it can't be something else. Renaming or wrapping the creator in a helper would not help.

PendingEvent, ParcelableBeacon, BeaconScanResult and ParcelableRegion have the same discarded static block, so they get the same fix. That matters here because BeaconList writes its region with writeParcelable. Reading it back needs ParcelableRegion's creator, and probably ParcelableBeacon's for the beacon array as well. A test should write a BeaconList with beacons and a region into a Parcel, reset the data position, and read it back through CREATOR, checking that each field matches. It should also cover an empty array and a null region, if the constructor allows them.